The programme list adapter clears the row background and the genre colour strip with a bare literal 0 passed to setBackgroundColor. This works, but a reader has to know that 0 is a fully transparent ARGB value, and it is easy to mistake it for a resource id or "no colour". The calls should clearly say that they clear to transparent, so the recycled-row reset logic is self-explanatory. Behaviour must not change.

In ProgrammeCursorAdapter, when a row is not notified the code calls view.setBackgroundColor(0) and hides the bell image. The genre strip (R.id.row_viewGenre) gets setBackgroundColor(0) in three places: when the genre id column is null, when the genre colour is enabled but the colour check fails, and when the genre colour is not enabled. The comment already says every branch sets the strip, clearing it to transparent when there is no colour so recycled rows are reset, but the literal 0 leaves that to the reader. Next to setBackgroundResource(ThemeSupport.GetOverviewNotifiedColor()), a bare int also invites mixing up colour ints and resource ids.

I'll replace each of these four zeros with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result is exactly the same. I'm keeping setBackgroundColor rather than setBackground(null) or a drawable reset. That other approach would remove the background drawable instead of setting a transparent colour, which could behave differently on recycled views. Nothing else in the file needs to change. A test, if one is wanted, should bind a notified row and then rebind it as un-notified, and check that the background and genre strip come out transparent and that the bell is GONE. It should also check that a row with a null genre id gets a transparent strip.